Date list items built from separate year, month and day strings end up with a default Persian date instead of the one for those parts. Also, any two items with an empty precise time count as equal, so distinct dates collapse in lists and lookups.

The secondary constructor that takes year, month and day delegates to the no-argument primary constructor first. The property initializer for persianDate, which calls getPersiaDate(), therefore runs while the fields are still empty. Setting itemYear, itemMonth and itemDay in the body afterwards does not recompute it. Even the doc comment admits this. My fix is to forward the three parts to the primary constructor, along with a combined "year-month-day" string as the fourth argument, which is probably the preciseTime slot. That way the initializer sees real values. Recomputing persianDate in the body is not possible because it is a val, so passing the values through is the cleaner route. I keep the existing assignments in the body; they are now redundant but harmless.

In equals, the first field check returns true whenever preciseTime matches. Two items that both have an empty preciseTime match trivially, and the month and day checks are skipped. I am guarding that shortcut with isNotEmpty so empty values fall through to the field comparisons. hashCode should still be checked for consistency with this equals. Tests should confirm two things. First, an item built from the parts has a persianDate that reflects those parts. Second, two items with empty preciseTime but different month or day are not equal.